The composable lambda classes in the app, ListLambda2 among them, are typed with opaque names: i7.e_2 for the lambda interface, h0.i0_2 for the composer, x0.l_2 for the modifier, h0.r_2.v for the changed-flags helper, v6.y_2.a for the return value. Nobody can tell from the code what contract these classes fulfil or what they pass along. I want them expressed with the real Compose and Kotlin runtime types and calls they correspond to, so the code reads clearly, type-checks against the actual libraries and can be maintained without guessing.

ListLambda2 captures the arguments for Widgets.renderTicksSection and replays them when invoked. The invoke method casts p1 to a composer, ignores the integer in p2, sets the low bit of $changed and passes the result through h0.r_2.v, calls renderTicksSection, and returns v6.y_2.a. The fields and constructor use the same placeholder types: x0.l_2 for $components and i7.c_2 for $onSelect. The logic itself is fine. The problem is that the types hide its meaning. A two-argument invoke over a composer and an int, ending with a singleton return, is probably Function2 with Composer, Modifier, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will map each placeholder to that real type. I will not introduce wrapper aliases or new shim interfaces, because the point is to remove indirection, not add more. Behaviour stays the same. The constructor parameter order, the field assignments, the argument order passed to renderTicksSection, and the `| 1` on $changed all stay as they are. I will reword the comment to name updateChangedFlags, and it still says that 4 becomes 5 before that call. The unchecked cast of value to List also stays.

The same mapping has to be applied consistently to the sibling classes, ScreenContentLambda, ListIndexSlot and NetModeScreenContent. In those, i7.a_2 becomes Function0 and t7.s_2 becomes CoroutineScope. In NetModeScreenContent, the d1_2 parameters become MutableState, and among its h0 imports p1_2 becomes CompositionLocalMap and r2_2 becomes State. Callers that construct these classes still need a look, to confirm they already pass values compatible with the new parameter types.

A test should build ListLambda2 with a changed value of 4 and invoke it. It should check that renderTicksSection receives the captured arguments in constructor order and the changed flag derived from 5, and that invoke returns Unit.INSTANCE.